The appointment singleton stores the assistant's and hairdresser's booking data in fields with unrelated names. The assistant's date sits in staffId, the hairdresser's time in endTime, the salon id in salonName, and a count in duration. This makes the appointment screens hard to read and easy to break. Every field should be named for what it actually holds, with behaviour left exactly as it is.

Today AppointmentHandler branches on appointmentInfo.getDuration() == 1. With that value it picks selectedIndex + 4 as the day position. For message 318 it formats either getTime() or getEndTime(), depending on isReserved(). Tracing SalonInfoActivity shows what those slots really hold: reserved is "assistant chosen", time is the assistant time, and endTime is the hairdresser time. StaffReserveThread and AppointmentActivity read the assistant date out of getStaffId(). The same misnaming runs through AppointmentInfo: duration probably counts chosen roles, and timestamp is set to 0L where a role value is meant. I'm renaming the fields rather than only adding comments. The comments already had to explain "kept in the staffId slot", which is a sign the names are the bug.

In this handler I switch to getRoleCount(), isAssistantChosen(), getAssistantTime() and getHairdresserTime(), and update the comments to match. The comparisons stay the same: == 1, the +4 offset and the fallback to 4. The constructor default of "12:00" moves to assistantTime. Each setter and getter has to move in step across SalonInfoActivity, StaffReserveThread, AppointmentActivity and probably OrderGeneratorActivity. A mismatched pair would silently shift data between roles. A test should set role count 1 with the assistant chosen and check which time and date are shown and queried. It should then repeat that with only the hairdresser chosen.